The fans club detail screen types its refresh and load-more handlers with an unclear short name, ie.f, instead of the SmartRefreshLayout RefreshLayout interface. Those handlers should use the library's real type, like the other screens being moved off these names, so the code reads and builds against the published API.

In FansClubDetailActivity, handleRefresh and handleLoadMore each take a parameter typed as ie.f. The names are unclear and say nothing about what the object is. The listeners come from viewBinding.refreshLayout.setOnRefreshListener and setOnLoadMoreListener, which already use the readable names. Other screens in the module, such as FamilyDailyStarActivity and FamilyMemberSearchActivity, are moving the same kind of callback to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll do the same here: import RefreshLayout and use it as the parameter type.

Neither handler reads its parameter. handleRefresh sets page to 1 and calls reloadFirstPage, and handleLoadMore calls loadFansPage with the pre-incremented page, so behaviour stays the same. I'll keep the parameter rather than drop it, because the lambdas pass `it` through. I could also type it as the concrete layout class, but the listener interfaces hand over the RefreshLayout interface, so that is the right match. There is no logic change to test. A build check is enough, though I'd still look at the rest of the file for any other short names tied to the refresh layout or adapter.